On the Wi-Fi reset screen, tapping "next" shows a loading dialog. If the request fails, the dialog never goes away and the user gets no explanation. The screen appears stuck. On failure, the dialog should be dismissed and the server's error message shown when there is one.

Right now the btnNextadd branch opens DialogLoadCircle and calls sendHttp. The comment says the dialog closes only in the success callback, and onFailed is empty. Any failure therefore leaves a modal spinner on screen with no message. I fix it in onFailed itself, not in some wrapper around the request, because the success path already closes the dialog in its callback. The failure path should mirror it: call DialogLoadCircle.closeDialog() first, then show the returned data through ToastUtils. I also update the comment above showDialog so it says the dialog closes in both callbacks.

The edge case is what data holds on failure. It may be empty or the literal string "null", and I don't want a toast that says "null". I guard on the result of AtyUtils.isStringEmpty and reject "null". I still need to check that helper's exact return sense, so the guard lets through only real messages.

A test should cover three things: a failed request dismisses the dialog; a real error string produces a toast; an empty or "null" payload produces no toast.